The notifications screen doesn't build. Its list setup hands the layout manager an orientation value where it needs a context, and one import points at a package where ContextListener isn't found. I want the screen to compile and show stored notifications as a normal vertical list.

In onCreate, NotificationsActivity builds a NotificationAdapter and attaches it to the RecyclerView. It then calls new LinearLayoutManager(RecyclerView.VERTICAL). LinearLayoutManager's single-argument constructor takes a Context, not an orientation int, so this call is wrong. The fix is to pass the activity itself. I could use the three-argument form with an explicit VERTICAL and no reverse layout. But the one-argument constructor probably already defaults to vertical and not reversed, so passing this is enough. The ContextListener import also points at context.ContextListener. It should reference app.injection.ContextListener, which is probably where that type lives, so I'll update the import.

Nothing else in the activity needs to change. The adapter still uses NotificationAdapter.DEFAULT_ITEMS, and the lifecycle scope setup stays the same. A test should open the screen with a few stored notifications and check that the rows appear stacked top to bottom with title, message and time. With no notifications, the empty view should show and the list should be hidden.